Several network task classes use misspelled local variable names: procince_str and procince in the city task, confing in the config task, uuploadVoice in the voice upload task, and cooleges in the school task. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In GetCitysTask, the success branch runs when the status code is "0". It reads the "provinceList" value into procince_str, parses it into a ProvinceEntitys named procince, and takes its province list for the per-entry loop. The misspelling is only in the local names. I'll rename them to provinceStr and provinces. camelCase matches statusStr and collegeStr in the sibling tasks, and the plural fits a ProvinceEntitys container. The same kind of cleanup applies to confing in GetConfigTask, uuploadVoice in UploadTopicVoiceTask and cooleges in GetAllSchoolTask.

Every name involved is a local variable, so nothing outside each method refers to it. The JSON keys "provinceList", "config", "voice" and "collegeList" stay as they are, and so do the bundle keys and the 652 message code. An empty province list still writes nothing. No new test is needed. It is enough that the code compiles and that existing parsing tests, if any exist, still pass unchanged.